The sticker panel's convert page (rotate and flip) breaks whenever Android re-creates its fragment, for example after a configuration change or after process death. The fragment manager can only rebuild a fragment through a no-argument constructor, and this page currently needs its editor view handed in at construction. The page should survive being rebuilt by its class and still turn the selected sticker.

Today StickerConvertFragment takes its EditorView as a constructor parameter. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. For this class that fails with an instantiation error, so the sticker panel's convert child cannot come back after re-creation. The fragment already has its host at hand: in its setup it casts `activity` to EditorActivity and `parentFragment` to EditorStickerFragment. So the editor view can come from `editorActivity.editorView` at that point instead of from the creator. The alternative the code suggests, passing state through arguments, doesn't fit, because an EditorView isn't parcelable. I'll make `editorView` a lateinit property with a no-arg constructor. The `!!` matches the existing assumption, stated in the comments, that this fragment only lives inside an EditorActivity and EditorStickerFragment. Every place that constructs it with an argument has to drop that argument, and EditorStickerFragment probably does, which still needs a look. I also need to check that nothing reads `editorView` before the setup that assigns it.

The test should add the page by class, the way the fragment manager does on restore. It uses `add(R.id.fl_container, StickerConvertFragment.class, null)` with `commitNow`. Then it clicks `cl_rotate` and checks that the selected sticker's rotate angle grows by exactly 90.